On a camera that supports the QVGA recording profile but nothing higher in the fallback chain, the profile picker hands back a QCIF profile instead. That profile may not exist on the device, or its resolution differs from what the chosen branch promises. The picker should return the QVGA profile when that is the branch taken.

In CameraUtils the profile picker walks down a chain of CamcorderProfile qualities. Each branch checks hasProfile for one quality, then returns a Pair of a rank and CamcorderProfile.get for that same quality. The QVGA branch breaks this pattern. It checks QUALITY_QVGA, ranks it 13.0, but fetches QUALITY_QCIF. That looks like a copy slip. On a device that has QVGA but no QCIF, get can probably fail or give an unexpected profile. Where both exist, the recorder gets QCIF's resolution under QVGA's rank.

The fix is to fetch QUALITY_QVGA in that branch so the check and the fetch match, like the CIF and LOW branches around it. I am not reordering the chain or adding a separate QCIF branch; the ranks and order stay as they are. A test should stub a camera whose only profile among these is QVGA and assert that the returned profile has rank 13.0 and QVGA's quality and size.